The vertical video list view declares its listener interfaces with no methods, so the view casts the progress listener to a presenter-side callback type before calling it. Any listener that is not that exact type crashes with a ClassCastException as soon as a network tip or a progress report is due. The flag that turns off loading more pages near the end also has a name that says nothing about what it does. The list should call its listeners through real, typed contracts, and after a failed load it should remember the failure and offer a way to retry.

Right now PlayerProgressListener, DoubleClickListener, LoadingListener and TimeExpiredErrorListener are empty marker interfaces. Wherever the view needs a listener, it casts. In the offline branch and the non-wifi branch of the play logic, and in the pause and stop paths that report progress, it does `((PageEventCallback) progressListener)` and calls showTip or onProgress. The comment next to that code already warns that anything other than a PageEventCallback throws. The type system does nothing for us here: setOnProgressListener accepts any PlayerProgressListener, and the failure only shows up at runtime, on the no-network, non-wifi, pause and stop paths.

The fix I want is to put the methods on the interfaces themselves, so the compiler enforces the contract. PlayerProgressListener gets onProgress with position, current, duration and completed, plus showMessage and onPlayStarted. LoadingListener gets onLoadingStart, onLoadingDone and onLoadingProgress. DoubleClickListener gets onDoubleTap taking the MotionEvent and the position. TimeExpiredErrorListener gets onTimeExpiredError. The casts then go away, along with the PageEventCallback import. I'm not widening the casts with instanceof guards. That would only hide messages silently, and the cast would still sit in the view. WifiChangeListener stays empty for now, so the comment that call sites cast to ListPresenter types still applies to it, and I'll keep that comment.

The field unusedFlag is not unused at all. VideoPagerListener checks it before calling refreshDataListener.onRefresh() when fewer than five items remain. I'll rename it pullUpEnabled and document that false stops the list from asking for more pages. The pager listener has to switch to the new name in both of its places.

For failed loads, I'll add a loadFailed flag and a reload() method. reload() clears loadFailed and also clears isRefreshing, then calls refreshDataListener.onRefresh() if a listener is set. Clearing isRefreshing matters. The pager listener sets it to true before it checks for a listener or pullUpEnabled, and it skips any later request while the flag is still true. So a failure would otherwise block every further page. In the presenter, onRefresh reloads page 1 when the adapter is empty or a pull is in progress, and calls loadMore otherwise. A retry on an empty list therefore goes back to the first page. The activity's network-restored handler will check loadFailed and call reload(). I still need to look at who sets loadFailed on error, probably the presenter's load callbacks. With no refresh listener, reload() only clears the flags.

Other code has to follow. The presenter-side callback classes (the progress callback that used to be PageEventCallback, DoubleTapCallback, the loading callback) now implement these interfaces directly, so showTip becomes showMessage. Every implementation needs a look to make sure the signatures match. Any other place that casts these listeners should drop the cast too. The activity's uses of the renamed presenter members are changing alongside this.

A test should confirm several things. A plain PlayerProgressListener that is not the presenter callback receives showMessage when offline and receives onProgress on pause and stop, with no exception. With pullUpEnabled false, nearing the end never calls onRefresh. After a failure, reload() resets loadFailed and isRefreshing and triggers exactly one onRefresh. A later approach to the end of the list can then ask for more pages again.